The list-state type that the home screen's scroll helpers and the home tests use has an unclear name, `f0.t_2`. A reader cannot tell it is the lazy list's scroll state. Readers of the paging and progress-visibility code, and of the home tests, keep having to guess what it is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

The home test works with the lazy list's state through the type `f0.t_2`. It finds the state by walking `LayoutNode` children for a non-null `listState`. It scrolls with `scrollToItem` to `totalItemsCount()` minus the class's `VISIBLE_ITEMS`. `NearListEnd` and `ProgressOutOfSight` hold the same type as a field and take it as a constructor parameter. The name hides what the type is. I am giving it the descriptive name `LazyListState` and keeping it in package `f0`, so existing references only need the class name swapped. Nothing else about the type changes: same methods, same `VISIBLE_ITEMS` constant. In this test I only replace the type in `listState`, `scrollToEnd` and the scrolling test.

The rename has to reach every reference, including the composable code that creates the state and hands it to `NearListEnd` and `ProgressOutOfSight`. The list-state class itself is probably there too, and I still need to look it up. In the same sweep, the screens file gets other unclear names like `g1.b_2` and `g2.h_2` renamed, for example to `Alignment` and `ComposeUiNode`. No new test is needed. The existing scrolling test should pass unchanged: it loads the next page up to the page count while `failing` is set, and waits for two requests with no progress row in the dump.